In the password-expiry test, the variable holding the expected date is called `today`, but it actually holds the date 90 days from now. The misleading name makes the test's intent hard to read: someone might think the expiry is expected to be today. Rename it so it says what it holds, with no change in behaviour.

The test theExpiryCountsFromTheLastChangeElseFromNow builds a string from LocalDate.now().plusDays(90) and stores it in a local called `today`. It then checks that the sysPsw field returned by getChangeSelfPasswordVo starts with that string. It does this twice: once before lastPasswordDate is set, and once after the session's "_&_U" attribute is set to the user id. In between, it checks an exact value computed from a fixed last change of 2020-01-31 10:00:00. The name `today` contradicts the value it holds, which is the expected expiry date counted from now. A reader skimming the assertions could easily misread what the endpoint is meant to return.

I'll rename the local to `expiry` and update both startsWith assertions that use it. Nothing else needs touching. The fixed 2020-04-30 assertion, the date parsing and the session setup all stay as they are. The value is still computed the same way, so the test pins down the same behaviour as before. This is purely a readability change within this one test, and no other file depends on a test-local variable.